In EveRiskSorRelateDAOBean, the loop that detaches reason relations from a risk-source relation names each looked-up EveRiskReasonRelate "reportType". That name has nothing to do with report types and misleads readers. The variable should be named after the entity it actually holds. Behaviour must stay the same.

Inside EveRiskSorRelateDAOBean, once ersr is found to be non-null, the code loops over ids. For each entry whose Integer.parseInt value is greater than zero, it calls em.find for EveRiskReasonRelate, and if that returns something it removes the result from ersr.getEveRiskReasonRelates(). The local that holds the result is called reportType, which suggests some report-type entity. It reads like a name left over from other code. The logic is fine; only the naming misleads. The same cleanup is going on in the DAO beans that rename the generic delids parameter to eventIds or infoReportIds.

I will rename the local to eveRiskReasonRelate, following the entity class. I am not introducing a helper or restructuring the loop. The parse, the greater-than-zero check, the null check and the remove call all stay exactly as they are, so any existing test of removing relations by id should still pass unchanged. Nothing outside this method refers to the local, so no other code needs to change.